The model classes for cached server data use single-letter names for their core operations and state. Examples are the stored value `d`, the notify method `e()`, the getter `f()`, the cache writer `g()`, and `a` on the listener, converter and comparator interfaces. Callers and tests have to look up each letter to learn what it means, and overloads such as `a(listener)`, `a(listener, mode)` and `a(mode)` are hard to tell apart. Every such member in the model base, the Retrofit model, the caching model and their users should get a descriptive name. Behaviour must stay exactly the same.

In this caching model, `f()` reads the value lazily. If `d` is null, it loads the JSON string from `StringDiskLruCache` for `cacheKey()` and parses it with Gson. `g()` writes `d` back to the cache. `success` converts the response through `getConverter().a`, compares the result with the current value through `getComparator().a`, stores it, saves it, and calls `e()` only when the comparator says the two differ. None of that logic is wrong. The trouble is that the names say nothing, and several unrelated methods share the letter `a`.

I'll give every member a name that says what it does. `Comparator.a` becomes `equal`, `f` becomes `getData`, `d` becomes `data`, `g` becomes `saveToCache`, `e` becomes `notifyDataChanged`, and `Converter.a` becomes `convert`. In the base classes, the three `a` overloads become `addListener` and `load`, `b` and `c` become `removeListener` and `hasListener`, and `OnDataListener.a` becomes `onDataChanged`. I'm keeping the public field and the anonymous `DEFAULT_COMPARATOR` as they are. Changing their visibility or structure would widen the change past a pure rename.

Because these names are public, the subclasses, `FavoritesLoader`, the tests, and the header comments that cite the old letters all have to change together. Any other subclass that overrides `f()` or reads `d` probably also needs a look. One edge case is that `getData()` in `success` still runs before `data` is assigned. A cold start therefore still compares the response against the disk copy, so an unchanged payload after a restart does not notify the listeners again. The existing loader test should keep passing under the new names. It covers the OR versus AND modes, the disk value surviving a restart, and listeners removing themselves while a notification is running.